GameCanvas carries dead statements. The constructor assigns the default font and then immediately overwrites it with the small bold system font. The title-screen draw path calls Font.getDefaultFont() and throws the result away. This noise makes the font handling look more involved than it is. The cleanup should not change what is rendered.

Today the constructor sets this.font from Font.getDefaultFont() and then, a few lines later, reassigns it to Font.getFont(0, 1, 8). Nothing reads the field in between, so the first assignment has no effect. Menu row spacing comes from the height of the final font. In the title-screen branch of the paint code, Font.getDefaultFont() is called as a bare statement. Its return value is never stored or passed to g.setFont, so the "菜单" label is still drawn with whatever font the Graphics already holds.

I'm deleting both statements rather than, say, wiring the default font into the label. Using it would change the look, and that isn't the goal. This matches the cleanup of unused locals and always-true conditions elsewhere in the same pass. For a check, the menu and title screen should render exactly as before, with the bold small font for rows and the same spacing.